Some of our abstract binding classes, such as ConversationsListBindingBase and several others, can't be created the usual way. Callers can't inflate them from a LayoutInflater (with or without a parent) or bind them to an existing View through the class itself. This forces awkward workarounds at every call site. I want each binding class to offer the standard static inflate and bind entry points, tied to its layout.

Right now ConversationsListBindingBase extends ViewDataBinding and only holds its view fields, such as recyclerView and refreshLayout, set in the constructor. It has no static way to obtain an instance. Callers who expect the familiar ConversationsListBindingBase.inflate(...) or bind(view) API have nothing to call. I'll add three public overloads to match the usual data-binding surface:
- inflate with inflater, root and attachToRoot
- inflate with inflater only
- bind with a View

Each delegates to a deprecated overload that also takes a component object, passing DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). Keeping both tiers mirrors the pattern callers already know, so no call site has to learn anything new.

This class uses R.layout.fragment_product_prescription_cart. The name doesn't obviously match a conversations list, so I need to confirm it is the layout this binding really describes. A wrong id would only surface at runtime, as a failed cast or a binding mismatch. The same block goes into the other binding classes, each with its own layout id. A test should inflate each binding, with and without a root and attachToRoot, and check the returned type and its non-null views. It should also check that bind on a view from the right layout succeeds.